The rental card adapter is written against short, unclear names (a base class `er`, a holder type `fq`, methods `a()` and `c()`, and an image loader reached through `com.b.a.ak`). It is hard to read and probably does not build against the RecyclerView and Picasso APIs we use. The price lookup also goes through the application object instead of the search client. I want the adapter written in the normal RecyclerView and Picasso vocabulary and the price taken from the current search request. A successful card image load should also notify the card holder, so clicks keep landing on the card after the image appears.

Today `RentalCardAdapter` extends `er`. It overrides `a()` for the count, one `a(ViewGroup, int)` to create holders and another `a(fq, int)` to bind them. `setItems` calls `c()` after swapping in a new list. None of these names says what it does, and I can't be sure they still match the real adapter callbacks. The sibling holder and `SearchResultsFragment` use the same kind of short names: `fq`, `com.b.a.m`, `c(position)` and `a()`. So the adapter should move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The method bodies stay the same.

The price line has a separate problem. `bindItem` stores the result of `GarterixApplication.signalRClientFrom(...)` in a `GarterixApplication` variable and then calls `getSearchParams()`. That name says the method returns a client, and `SearchActivity` keeps a `SignalRClient` as its search controller. So I'll type the variable as `SignalRClient` and read the days of stay from `getRequest()`. I'm assuming `getRequest()` returns an object with `getDaysOfStay()`, and I still need to check that. The price string uses `viewHolder.a`, which should become `itemView`. I'll also add an import for `SignalRClient`.

For the image, the current call passes only the target view. `RentalCardViewHolder` implements the loader callback, and its success hook posts a 500 ms delayed bring-to-front of the click container. A load that never reports back probably leaves the loaded image above the click area. The Picasso form `with(...).load(url).error(...).into(view, callback)` lets me pass the holder itself, which is cheaper than creating a new listener for every bind. When the URL is empty, no load starts and the image view is left as it is, the same as now. Because holders are recycled, a callback can arrive after the holder has been rebound. That only triggers the bring-to-front, so it does no harm.

Tests should check that `getItemCount` follows `items`, that `setItems` replaces the list instead of sharing the collection it is given, and that the price text uses the days of stay from the client's current request. Another test should check that a successful load eventually brings `clickContainer` to the front, and that an empty URL starts no load. The rest of the project also needs checking for remaining uses of the old holder or adapter method names.